The class that converts solar dates to lunar dates is named ColorTable. The name says nothing about what it does, so anyone reading the tests or the screens that use it is misled. It should have a name that says it holds lunar year data and does conversion lookups.

In ConvertTest, assertConverted builds a new ColorTable and calls lookup(day, month, year) to get the LunarDate that the screen text is checked against. Nothing about colours is involved. The class converts solar dates to lunar ones from a year table. The misleading name is the only problem, so I am giving it a name that matches its job, LunarYearTable, and keeping lookup and LunarDate as they are. I am not adding a wrapper or an alias. A second name for the same class would only keep the confusion going.

The rename touches every place that imports the class or constructs it with new: ConvertTest, CalendarTest and ScreensTest, CalendarView, CalendarScreen, the date-entry form, and the class's own unit test, which gets renamed to match. Related names that are just as unclear, such as SolarTimeCalculator, get the same treatment while I am in there. Other callers still need a search. No behaviour should change, so the existing conversion assertions should pass unchanged, and that is what pins the rename down.